The list screens such as WallpaperListActivity still cast the results of findViewById to LinearLayout, ProgressBar and RecyclerView. These casts are redundant, clutter onCreate and draw lint warnings. The view lookups should read cleanly, with behaviour unchanged, consistent with the other activities.

In onCreate, WallpaperListActivity looks up lyt_not_found, progressBar, recyclerView and adLayout and casts each result to its concrete view type. Since the API 26 SDK and AppCompat, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and lint flags them. The same pattern appears in VideoListActivity, VideoSearchActivity, JokesListActivity, the detail activities, and the dialog lookups in VideoDetailActivity. JokesListActivity already mixes cast and uncast calls. I want every one of these screens to use the same style, so I am dropping the casts everywhere rather than in just this file.

The behaviour should not change. The inferred type is the field's declared type. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now. One thing needs checking: the project's compileSdk has to be recent enough for the generic signature, otherwise these lines will not compile. The check is a build plus lint, and then opening the list screen to confirm the grid, the progress bar and the banner still appear.